The date-change lambda still has placeholder names like function2, obj, l and str for its constructor parameters and locals, so it is hard to read. It should use meaningful names that match its fields, and its behaviour must stay exactly the same.

Today DateChangeLambda takes an onDateChanged callback, a ShopperAttributeInput.Date and a MutableState, and stores each one in a field that already has a clear name. In invoke, the argument is cast to a Long that may be null. The code reads the attribute's id, calls onDateChanged with the id and the date, and then sets dateState. Only the parameter and local names are unclear: function2, shopperAttributeInput$Date, mutableState, obj, l and str. I will rename them to onDateChanged, dateAttribute and dateState, and to dateArg, date and id. I will not touch the fields, the casts or the order of the calls. The existing comment relies on that order: the callback runs before the state changes, and a null Long passes through to both.

This is a rename only. Nothing that calls the class changes, because parameter names are not part of the signature. The sibling lambdas get the same treatment, with names such as composerArg and changedArg. A test should check that invoke calls onDateChanged with the attribute id and the same Long before dateState is updated. It should cover a null date too, so the call order and null handling are pinned down.